On a circle's page, the 群聊 (group chat) tab does not show the circle's group conversation. Opening a circle should put that group's chat in the first tab, including messages already in the conversation, such as one just sent. The circle is identified by the targetId in the page's conversation uri. The 问答 (questions and answers) tab and the loading of the circle detail should keep working as they do now.

Today GroupCircleDetailFragment reads the circle id from the page's conversation uri. It loads the detail and posts it as the "circleDetailBean" event. It then builds two tabs: CircleGroupChatFragment.newInstance(circleId) and CircleQuestionsAndAnswersFragment.newInstance(circleId). The chat tab is a custom fragment, not the IM kit's conversation view, so it probably does not show the group's actual messages. The IM kit's ConversationFragment already reads the conversation type and targetId from the hosting activity's uri. The page's uri already carries targetId=c7 and a "group" segment, so a plain new ConversationFragment() picks up the right group conversation. I don't need to pass the id by hand or keep the custom wrapper.

I'll replace the first tab with ConversationFragment and update the class comment to say the chat tab reads the uri's targetId as its group conversation. Whether CircleGroupChatFragment becomes unused elsewhere still needs a look.

The test should connect a user and insert an outgoing group text "晚安" for c7. It should host the page under a GroupCircleDetail uri with targetId=c7. Then it should check two things. First, the first child fragment is a ConversationFragment. Second, its list shows "晚安" as the first item. The existing circleDetail request and event assertions stay.